The sign-in bean's custom serialization methods use long fully qualified names for the stream, I/O exception and JSON exception types, while the rest of the file uses normal imports. I want this cleaned up so the class reads consistently and is easier to maintain, with no change in behaviour.

In Signinbean, the private writeObject and readObject hooks spell out java.io.ObjectOutputStream, java.io.ObjectInputStream, java.io.IOException, java.io.InvalidObjectException and org.json.JSONException inline. The file already imports Serializable and JSONArray at the top, so the inline names are an odd mix. I'll add imports for IOException, InvalidObjectException, ObjectInputStream, ObjectOutputStream and JSONException, and use the simple names in the method signatures and the catch and throw clauses.

This is purely cosmetic, so the logic stays exactly as it is. writeObject calls defaultWriteObject and then writes the array as a string, or null. readObject reads it back, rebuilds the JSONArray, and turns a JSONException into an InvalidObjectException carrying the same message. The signatures have to stay private with the same parameter and throws types so Java serialization still finds them. I should check that no other class in the file clashes with the new simple names. A round-trip test should still pass, covering both a populated array and a null one.